The view binding classes, FragmentOpenMarketBinding among them, find their child views through a helper called ChildViewFinder in a package named `unnamed`. Across the bindings this helper shows up under three method names: `find`, `findChildView` and `findChildViewById`. The bindings should use the standard AndroidX view binding lookup instead, so that they match what the library expects and stop relying on a project-specific helper that is unclear and inconsistent.

In FragmentOpenMarketBinding, `bind` looks up descriptionText, marketList, titleText and toolbarPrimaryToolbar with ChildViewFinder.find. It assigns each result to a typed local with no cast, which suggests a generic return type. It breaks out of the `missingId` block on the first null. Other bindings call the same helper as `findChildView` or `findChildViewById`, and some of them cast the result. I'll switch everything to ViewBindings.findChildViewById from androidx.viewbinding. That is the helper the library itself provides, and its generic signature lets the uncast assignments in this file still compile. Adding a fourth name, or keeping the `unnamed` class and making its names consistent, would leave a nonstandard dependency in place.

Only the import and the call sites change. The `id` assignments, the null checks, the lookup order and the error path that reports the missing `id` all stay as they are. I need to change every binding that imports ChildViewFinder, whichever name it calls, and afterwards check that nothing else still references it. A test should bind a layout with one child missing and assert that the reported id is the first missing one in field order. It should also check that a complete layout binds with non-null fields.